The bottom dialog sets its content view's layout params with the bare numbers -1 and -2. It needs a comment to explain what they mean. The sizing should read clearly in the code itself, matching the cleanup across the app that replaces magic numbers with named platform constants. It must look and behave exactly as it does now.

In onCreate, DialogBottomView inflates aibk_dialog_bottom_view with no parent, so the XML root's size is dropped. It then calls setContentView with ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the width fills the screen and the height wraps the content. The comment spells this out because the literals don't. The same pattern appears elsewhere: 0 for RESULT_CANCELED and PERMISSION_GRANTED, 1 for StaggeredGridLayoutManager.VERTICAL, 200 for HTTP_OK, raw colour ints. Those are all being replaced with named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. ViewGroup is already imported, so no new import is needed. I'll keep the comment about the parent-less inflation, since that is the real reason for passing params at all, but drop the part that decodes the numbers. The constant values are identical, so nothing changes at runtime. The window animation and attribute setup after it stay untouched. No behavioural test applies. At most, a check that the dialog still spans the full width and wraps its height.